When several coupons of the same section ask whether they are favorites before that section's saved coupons have loaded, every one of them gets the answer meant for the first coupon that asked. On a freshly opened coupon list, saved and unsaved coupons can therefore show the same favorite state until the screen is refreshed. Each favorite check should answer for its own coupon, for the user it was asked for. A check whose loading fails should answer "not favorite".

Today the favorite check answers at once when it already has the section's saved ids for the current token. Otherwise it queues the listener in mPendingFavoriteChecks under the section id, and only the first caller starts getUserFavoriteCoupons. When that request finishes, success or failure, answerFavoriteChecks drains the whole queue. But it tests every queued listener against the single couponId captured by the first caller's callback. So later callers in the same section receive the first coupon's answer. It also re-reads token() at answer time, not the token the check began with.

I am dropping the queue and answering each listener inside its own request callback, with its own couponId. On success it looks up mFavoriteIds for the section only when the token the check started with still equals mFavoritesToken. If the user has changed in the meantime, the answer is false instead of another user's ids. On failure it answers false. I could have kept the queue and stored a couponId per listener. That would keep the request sharing but means more bookkeeping. Per-call callbacks are simpler, and the queue map and its helper go away. The cost is that simultaneous checks in one section each call getUserFavoriteCoupons. Whether the true argument lets those extra calls be served from cache or coalesced still needs a look.

A test should open a section whose favorites are not loaded yet, then check one saved coupon and one unsaved coupon back to back. It should assert that each gets its own answer. It should also pin down that a failed load answers false.